When the user-info request reports that the login has expired (status 10009), the app clears the login and opens the login screen. The screens that were already open stay on the back stack, though, so pressing Back from login returns the user to screens that need a valid session. After this kind of logout, the login screen should be the only thing left.

In MineActViewModle, the callback for api.userInfo branches on the status. On 200 it stores the data under "userInfo" and fires getUserInfoEvent. On any other status it shows the message as a toast. On 10009 it also calls Tools.logout and then startActivity(LoginActivity.class). Nothing closes the activities that are already open, so the old session's screens stay reachable through Back. The project already has ActivityCollector in app.base, which probably tracks open activities. Calling ActivityCollector.finishAll() between logout and starting LoginActivity clears them without adding intent flags here. I still need to check that finishAll doesn't also catch LoginActivity: it is started after the call, but I should confirm how the collector registers activities.

Order matters. Logout comes first so no screen can read a stale token while it finishes. Login starts last, so the app doesn't end up with no activity at all. The 200 path and the other non-200 statuses stay as they are, and errors are still ignored. I'll update the comment above the call to mention that every open screen is closed. A test should check that after a 10009 response only LoginActivity remains and that Back leaves the app. It should also check that other non-200 statuses only show the toast.